Saving a bitmap always writes a file ending in ".png", even when it is compressed as JPEG or WebP. The file name then misleads anything that goes by the extension. Also, when saving fails, the output stream is left open. The extension should match the format, and a failed save should release its file.

Right now the save routine in ImageFileUtils builds the target as the folder, the artist name and a fixed ".png", whatever `format` the caller passes to compress. A JPEG save therefore produces a ".png" file whose bytes are JPEG. I'll pick the extension from `format`: ".jpg" for JPEG, ".png" for PNG, and ".webp" for anything else. That covers the WebP variants without naming each one. A caller that looks up an existing file by the old ".png" name would now miss JPEG or WebP saves, so those lookups probably still need a look.

The catch block only prints the error. The `FileOutputStream` stays open when compress or write throws, and each failure leaks a descriptor. I'll close `out` there, guarded for null and swallowing any error from close, so the original failure still ends in returning null. A test should check that a JPEG save ends in ".jpg" and that a forced failure leaves no descriptor open on the target.